The static JSONArray that holds in-app ad unit configuration from remote config is named pendingUploads, with accessors getPendingUploads and setPendingUploads. The name suggests queued file uploads, which misleads anyone reading the ad-loading code. It should be named after what it actually holds, with no change in behaviour.

The application class keeps a static JSONArray. The dashboard fills it from the "inapp_ad_android_main_data" remote config value, and Login fills it in its fetch handler. Many screens then read it and loop over entries, matching "ad_banner_unit_type" and "is_enabled". These include Login's preload path, member list, the web view fragments, the adapters and reels playback. Nothing about it concerns uploads, so the name is simply wrong. I'll rename the field and its getter and setter to inAppAdConfigs and keep the semantics exactly as they are: a nullable static, set whole, read directly. I'll leave wrapping it in a new holder class for later, since that would go beyond a rename.

Every caller has to move in the same step or the build breaks. Those are Login's null check and read, its setter call after fetch, the fragments, AddEditMember and ReelsVideoPlayback, the adapters, and the test that seeds the array. Some callers keep local variables named pendingUploads, for example in TokenHistoryAdapter. Those still compile, but they could be renamed too. Null handling stays untouched: some adapters call length() without a null check. The existing token-history test should still pass once it uses the new setter.